Pressing the skill 2 light button again while its light sequence is still running makes two sequences run at once. They share one step counter, so colors get skipped or mixed and the sequence ends early. Each new press should cleanly restart the sequence from its first color.

Right now showSkill2(true) creates a new Handler on each press and posts steps 500 ms apart. Counts 0 to 7 each send a color, and at count 8 the off value is sent and the counter resets. The counter `count` is a single field shared across presses, and it is only reset when a sequence finishes. If a second press comes in mid-sequence, the first handler's posted steps keep firing alongside the new ones. Both advance the same `count`, so the colors interleave and the sequence ends too soon.

My fix is to keep a reference to the most recent handler. On a new press I call removeCallbacksAndMessages(null) on that handler and set `count` to 0 before creating the next one. This cancels only this feature's pending steps, whereas a general guard flag would simply ignore repeat presses. The first press finds no stored handler, so it needs a null check. A test should press twice within the sequence and confirm there is one clean 0–7 color run followed by a single off value.